When a test has the user pick a file in a gallery or documents picker, the test driver hands the app a plain file:// address. Real system pickers return content:// addresses with a read grant. Apps resolve those through the content resolver to get the name, size, type and bytes. Because of this gap, code that reads picked content the real way, or checks a picked file's size, goes untested. The picker should answer the way a device does, so those paths run in tests.

Today `pick` has two branches. If the request carried an output address (the camera case), it copies the file there and returns that address. Otherwise it returns `Uri.fromFile(file.absoluteFile)`. No real picker returns that. An app can open the file path directly, and that hides bugs in code that queries `OpenableColumns` for the display name or size, asks the resolver for the mime type, or copies the stream into its own folders. The upload tests that pick files from `app.cacheDir` probably pass only because the app can already read its own cache.

I'll register a small content provider on the device during setup, next to the `Contacts` provider. It keeps the picked files in a list and hands out content addresses of the form index/name, so the last segment still carries the file name. Its query answers with DISPLAY_NAME, SIZE and MediaStore's DATA. `getType` comes from the extension, and `openFile` opens the file read-only. The driver keeps a reference to it, registers each picked file, and adds `FLAG_GRANT_READ_URI_PERMISSION` the way real pickers do. I'll keep the camera branch as it is, since it writes where the app asked. The video check still calls `playable(data.data!!)`, now with the content address. I should check that `playable` accepts a content:// address.

The tests should make this matter. The chat upload tests should pick a file from the public downloads folder rather than the cache, so the app has to go through the resolver. The streaming thumbnail test can pick a picture over 2,000,000 bytes and check that the error sheet appears and nothing uploads. That only works if the app reads the size through the provider's SIZE column or the stream.